The banner image adapter has a constructor that takes only the list of banner pages. An adapter built that way is unusable. It stores neither the list nor a context, so counting its items and creating a page both fail. A banner should show the pages it is given through this constructor, with the context coming from the banner itself, just as the two-argument constructor works today.

Today `MyBannerImageAdapter(ArrayList<Banners>)` only passes the list to `super` and leaves the adapter's own `data` and `context` fields unset. `getItemCount` returns `data.size()`, and `onCreateHolder` inflates through `LayoutInflater.from(context)`. Both read fields that only the two-argument constructor fills. The Javadoc on the one-argument constructor already admits this. The fix is to assign `data` in that constructor. Rather than requiring callers to supply a context, `onCreateHolder` should take it from `parent.getContext()`, which is always available when a holder is created. That also means the two-argument form no longer depends on its stored context for inflation. The parent's context is the right one for inflating into that parent anyway. I keep the two-argument constructor as it is. The Javadoc and the `getItemCount` comment need updating so they no longer describe the list as coming only from the two-argument constructor.

The test in `MainFragmentTest` should open the home screen and build a `Banner` whose `MyBannerImageAdapter` is given only one `Banners` page with a picture URL. It should set that banner as the content view and settle. It then checks that the adapter reports one item and that the inflated page layout, found by `R.id.bannersImage`, is present. This pins down both failure points: the count and the holder creation.